The stored composable lambdas for the default and themed sheets are built through a local `ComposableLambdas` helper, and sibling classes use other helper names for the same thing. These singletons should be built by the Compose runtime's own composable-lambda factory, the same one everywhere, so the runtime tracks their identity and recomposition consistently.

Right now `themedSheetLambda` and `defaultSheetLambda` are static fields, each built by `ComposableLambdas.createComposableLambda` with a fixed key, `false`, and a body. The themed one's body calls `defaultSheet` and the default one's body calls `themedSheet`. Across the module the same pattern goes through `createComposableLambda`, `create` or `lambdaInstance`. These appear to be wrappers that drift apart, and the runtime probably only gives its usual treatment to lambdas it creates itself. I'll call `ComposableLambdaKt.composableLambdaInstance` from `androidx.compose.runtime.internal` directly, keeping each key and the `false` flag exactly as they are. I'm not writing a new shared wrapper, because that would just add another local name to keep consistent.

Each field still gets its instance once, at class initialization. The rest of this file doesn't change: the casts, the `(int) flags` conversion and the bodies all stay. The same swap goes into the sibling classes, and I still need to check whether anything else still uses the old `ComposableLambdas` helpers before I drop them. A test should check that each getter returns the same instance on repeated calls and that invoking it still runs the expected body.